The update of the group's maximum carrier spacing from each unit's value is crammed into one nested ternary that repeats the same conversion three times. That makes the "first value sets it, later values only lower it, unknown leaves it alone" rule hard to read and review. It should read plainly and behave exactly as it does now.

Today the method takes `tmp` either from the if branch or from `Float.parseFloat(maxSpacing)` in the else branch, and then updates `myMaxCarrierSpacing` in one expression. That expression computes `(int)(tmp * HWConstants.CARRIER_SPACING_DIVISOR)` up to two times. If the stored value is 0, it takes the converted value. Otherwise it keeps the stored value when the converted value is 0, and takes the minimum when it is not. The comment above it states this rule, but the code hides it. I will convert once into a local int, guard on it being non-zero, and inside the guard either assign it (when the stored value is still 0) or take `Math.min`.

I checked that this changes nothing. If the stored value is 0 and the converted value is 0, the old code assigns 0, and the new code skips the update and leaves 0. Every other case matches. The int cast still truncates, so a spacing below one unit of the divisor still counts as unknown. A test should pin down four cases. The first non-zero value sets the maximum. A later smaller value lowers it. A later larger value leaves it. A zero or unknown spacing never changes it, whether it comes first or later.